Today the weather screen shows only the region, the date, the hourly forecast and the life tips. People also want tomorrow's summary, a fifteen-day forecast list, the air quality and the weather index on that screen, so they can plan ahead without leaving it. The layout needs these views, and the generated binding must expose them so the fragment can fill them in.

The weather fragment binding implementation currently registers four views with IDs: the city text at 2, the hourly list at 3 and the tips list at 4. It calls mapBindings with a count of 5 and passes two RecyclerViews and two TextViews to the base binding's constructor. The fragment now needs more. It needs a fifteen-day RecyclerView that it fills from day15Forecast, and a text view for the second day, which the secondDay observer writes into. It also needs air and index text views. The layout gets these four views, so the implementation has to map them too.

I give the new IDs the next free slots. tvSecond gets 5, rvDay15 gets 6, tvAir gets 7 and tvIndex gets 8, and I raise the mapBindings count from 5 to 9 to match. The hardest part is argument order. The base FragmentWeatherBinding constructor takes its views sorted by name: rvDay15, rvHour, rvTips, tvAir, tvCity, tvDate, tvIndex, tvSecond. The casts to RecyclerView or TextView therefore have to follow that order rather than the index order. If I swap two views of the same type, the code still compiles, but the wrong view gets filled at runtime.

The local field count of 1 and the root LinearLayout setup do not change. A test should inflate fragment_weather and check that each public field is non-null and carries the expected view ID. In particular, rvDay15 should hold R.id.rvDay15 and tvSecond should hold R.id.tvSecond.